The firmware info screen asks the cloud for device info through DevicePluginAddManager. That class mixes plugin-add concerns with general device API access. The screen should get device info through the project's device API entry point, as the other device screens are moving to do, so that callers stay consistent.

In DeviceFirmwareInfoActivity, fetchDeviceInfoFromCloud calls DevicePluginAddManager.getDeviceApi().getDeviceInfo and passes a callback. That callback forwards the model to updateFromResponse, which ignores anything that is not a device-info model. Other callers are being repointed to DeviceApiFacade, among them AfterSalesServiceActivity, DeviceBleSettingActivity, DeviceControlManager2 and RuleService. This screen has to follow them, or it keeps depending on the old class. DeviceApiFacade probably exposes getDeviceApi with the same shape, and I should check that before relying on it. If it does, the only edits are the import and the qualifier.

I am not changing the callback or updateFromResponse, so the filtering of non-device-info replies stays as it is. A test should check that triggering the fetch still reaches getDeviceInfo through the facade. It should also check that a device-info reply updates the screen and that a reply of another model type is still ignored.